The activity tests each carry their own copy of the code that clicks a button in the latest SweetAlertDialog, idles the main looper, and reads the dialog's title. HomeTest, AboutSupportTest and CheatTest repeat it in slightly different forms. I want one shared way to do this, so the tests stay consistent and a fix lands in one place.

HomeTest has private sweetButton and sweetTitle helpers. AboutSupportTest has its own sweetButton and casts the title_text view to TextView inline. CheatTest's hpDialogButton clicks the view and idles the looper by hand. All three find the view by id on ShadowDialog.getLatestDialog(), perform a click, then idle the main looper. CbsSupport is already the shared helper class these tests use, for example for until(), so I move both helpers into it as package-private statics. The button helper idles the looper through shadowOf(Looper.getMainLooper()), which is what each local idle() probably does. I also widen the class comment, since CbsSupport now serves more than CheatTest, ButionTest and SaveTest.

Both helpers assume the latest dialog is a SweetAlertDialog. The callers that wait inside until() still check instanceof first, so sweetTitle is only called once that holds. The call sites then use CbsSupport's helpers, and the TextView and ShadowDialog imports that are no longer used go away. No behaviour changes, so the existing tests passing unchanged is the check.